The summary text for selected brands and models is only reachable through the `SummaryFormatter` holder object, so every caller, including the brand/model search adapter, has to go through it. We want summary formatting to be a plain top-level function in `app.summary`, with every call site updated and behaviour unchanged.

Today `BrandModelSearchAdapter` sets the alt chip's `firstChip.text` by calling `SummaryFormatter.formatSummary` with the holder's context, `chip.brands`, `chip.models` and the arguments after them. The object only serves as a namespace around a stateless formatting function. Since the formatter is moving to a top-level `formatSummary` in the `app.summary` package, this adapter has to switch its import to that function and call it directly. The arguments and the place the result is used stay exactly the same.

Other callers of `SummaryFormatter` probably exist, and each one needs the same update so nothing still points at the old object. The function's signature and output must not change. A test should pin that down: for a given context and set of brands and models, the new top-level function should return the same text the old object method produced, including the cases where one or both lists are empty.